The activation plugin test wipes every activation error code before it runs. That hides whatever state the app's own start leaves behind. The test should run against the state a real launch produces and say plainly why it still sets the unlock requirement itself.

Today a @Before method, noCodes, stores the application as a field and calls ActivationStateManager.clearAllErrorCodes. Because it clears everything, the test passes no matter which codes the start put there, so a startup that wrongly adds or leaves a code would go unnoticed. Two of the sibling tests have the same habit: they reset codes or policies by hand instead of driving state the way the agent or the app does. I want these tests to begin from the app as it launches.

So I drop the setup method, its field and the Before import, and fetch the context inside the test. The addErrorCode call for ERROR_CODE_UNLOCK_REQUIRED has to stay. The start's ActivationPolicyHandler asks for an unlock only in packages other than the mail app's, so here it probably never sets that code. I keep the call and add a comment saying it stands for that handler's result in such an app, so it does not read as another reset. The trade-off is that any other code left by the start now reaches the activation screen. That is intended: it exposes startup state instead of masking it. The test still needs to show that a wrong unlock code is refused on that screen.